In AppTopUtils, isTopApp takes a Context but names the parameter packageName, and its javadoc says the same. Anyone reading it would think it expects a package-name string. The parameter should be named for what it is, so the method reads clearly, with no change in behaviour.

isTopApp(Context packageName) uses that one argument in two ways. It gets the ActivityManager from it through getSystemService, and it calls getPackageName on it to compare against the top task's topActivity package. The name packageName is misleading because the value is a Context that supplies the package name. That makes calls like packageName.getPackageName() read oddly, and the @param tag repeats the mistake. I will rename the parameter to context everywhere in the method and fix the @param tag to match. The type stays Context. Java callers pass the argument by position, so they should need no edits.

The logic stays as it is. It still requests getRunningTasks(1), still returns false when that list is empty, and still compares only package names, so any activity of this package on top counts as true. This is the same sort of naming cleanup being done elsewhere, for example ims becoming inputStream. There is no new behaviour to test. A check that the method still compiles and still returns true when its own package is on top is enough.